In the purchasable-theme list screen, the filter-change handlers spell their parameter as "searhType", and the cursor loop that loads themes uses a flag named "isEof" that is actually true while rows remain. Both names mislead anyone reading or maintaining the filtering and loading code. The wanted outcome is correctly spelled, accurately descriptive names there, with the screen behaving exactly as it does now.

The filter entry point onChangeFilter forwards its argument to ChangeFilter. ChangeFilter uses it to choose between joining the per-filter SQL fragments with " AND " or " OR ", and then stores it into _searchType. The parameter is named searhType everywhere, a typo that sits right beside the correctly spelled field. In the theme-loading loop, the boolean starts from c.moveToFirst() and advances with c.moveToNext(), so it is true while the cursor points at a row. Calling it isEof states the opposite of its meaning and makes the loop condition look inverted.

I plan to rename the parameter to searchType in both methods, covering every use: the AND/OR comparison and the assignment to _searchType. The loop variable becomes hasRow, which matches what the cursor calls return. Both names are local, a parameter and a loop variable, so no callers or other files need to change. Java binds by position, not by name, so the method signatures stay compatible. Behaviour must not change at all, so there is nothing new for a test to check. At most, an existing check that an AND filter narrows the list and an OR filter widens it should still pass. I also need to make sure I catch every occurrence of the old name so the file still compiles.